When a hybrid page's URL carries a flag query parameter such as hide_nav_bar, hide_status_bar, hide_more, trans_status_bar, show_back or show_close with a non-numeric value, parsing stops at that key. Every query key read after it, including the page title, is then ignored. One malformed flag should not discard the rest of the URL's settings. A non-numeric value should count as false, the same as "0" or "2" do today. Every other key should still be read, so the page comes up with the title and options the URL asked for.

Right now, in the block where URL query parameters override the argument flags, each boolean flag except hide_loading is computed with Integer.parseInt(...) == 1, all inside one try. The existing comment already says it. A value like "true" or "yes" throws NumberFormatException, and control leaves the try at once, skipping every later key. That includes show_back, show_close and the query title that replaces the argument title when non-empty. The hide_loading key already goes through NumberParser instead of Integer.parseInt, so the project has a lenient parser, and the fix is to use it for the remaining flags too.

I'll switch hideNavBar, hideStatusBar, hideMore, transStatusBar, showBack and showClose to NumberParser.toIntOrZero(...) == 1. Mapping a bad value to zero gives false, which matches how "0" and "2" already behave. I could instead wrap each parse in its own try/catch, but that repeats the handling six times. Since NumberParser is already used in this same block, reusing it keeps every flag consistent. The outer try stays, since other work inside it may still throw. The comment gets updated to say non-numeric values give false and no longer mention the skipping.

I probably need to check what toIntOrZero does with whitespace, empty strings and values too large for an int. The null check stays ahead of each call, so a missing key still leaves the argument value alone rather than forcing false. A test should pin down two cases. First, a URL such as hide_nav_bar=abc together with a later show_close=1 and a title should give hideNavBar false, showClose true and the query title applied. Second, values "1", "0" and "2" should keep their current results.